The location picker uses its own hand-made back and confirm buttons, so its header looks different from the app's other H5-style screens. It should use the shared title bar: the title "选择位置", the standard back icon that closes the screen, and a "确定" action button. Its test must keep passing. That test should wait for the nearby-places list to fill rather than assume a single looper idle is enough.

Right now LocationActivity's onCreate wires up btn_back to call finish() and btn_confirm to call confirm(). I want to use the H5TitleView that the other screens use. I set its title, give it the back listener and the title_back drawable as the left icon, and add a MenuItem "确定" whose action is confirm(). Once that is in place, btn_confirm no longer exists. The layout will probably need the h5tv_title view where the old buttons were, and that still needs a look. The confirm behaviour itself stays the same: choosing the second item and confirming still gives result code 1 with the same JSON.

For the test, I can't find the confirm button by its id anymore. The title view adds its buttons into ll_title_buttons, and "确定" is the first child, so I click getChildAt(0). That matches how the client-map test works the title's switch button. The test also has a timing problem. A single shadowOf(Looper.getMainLooper()).idle() doesn't promise that the regeo and POI results have come back. So I use StandInServers.waitFor until the list holds more than one entry, then check that item 0 is the regeo address and item 1 is the place I pick. After that the Looper import can go.